ZijinChooseActivity keeps a reference to the most recently created instance in ActivityA, and nothing clears it. After the activity closes, the destroyed instance stays reachable and can leak. The reference should exist only while that instance is alive.

Today onCreate assigns this to ActivityA, and nothing in the class sets it back. The comment there even says so. ActivityA is probably a static field, since other code would likely use it to reach or finish the current screen. That means a finished activity, with its window and views, stays reachable after the system destroys it. Any caller that uses the field after that gets a dead activity.

I'll override onDestroy and clear the field there, before calling super. I'll clear it only when ActivityA still equals this. If a second instance has been created in the meantime, the older one's destroy must not wipe the newer reference. The onCreate comment needs updating to match. Callers of ActivityA now have to expect null and probably need a check. A test should destroy a single instance and see null. It should also destroy an older instance after a newer one is created and see the newer one kept.